The user-info presenter no longer compiles because the model-package types it imports, UserInfoModel and UserInfoModelImpl, now go by different names in that package. The presenter needs to build again against the current model package, with its own code left as it is.

The presenter in the info.presenter package imports UserInfoModel and UserInfoModelImpl from the info.model package, and the rest of the file presumably uses those names for its model field and its construction. Those declarations in the model package are now called UserInfoPresenter and UserInfoPresenterImpl, so the old imports no longer resolve. It is unclear why classes in a model package carry presenter names, but that naming lives outside this file.

Rather than renaming every use throughout the presenter, I use Kotlin import aliases: I import UserInfoPresenter as UserInfoModel and UserInfoPresenterImpl as UserInfoModelImpl. The body can then stay as it is. The catch is that the local names now differ from the real declarations, which could confuse readers, and a file that imports both a real presenter and these aliases could clash. Other files that reference the old model names probably need the same fix, and that still needs a look. The check is that the project compiles and that user-info loading and updating still reach UserInfoUpdateListener as before.